The UI job tests each carry their own private copies of the same small helpers: finding the RecyclerView on a screen or on one page of a host, laying a list out and counting its rows, collecting row text, typing into fields, confirming the alert dialog, and checking which activity was started. The copies drift and make every test file longer than it needs to be. The service-job tests should use one shared set of these helpers and behave exactly as before. The complaint flow test should also check that the host moves to its in-progress page on its own after a complaint.

Right now this test class keeps a block of private helpers at the bottom. `list(host, page)` walks the host's support fragments and does a depth-first search for the first RecyclerView. `find` is that search, and several tests call it directly on a decor view. `rows` measures and lays out a list at 1080 by 20000 so that all rows bind, then counts the children. `text(View)` joins every TextView under a view, hidden ones included. `submit` taps commit and then the positive button of the latest alert dialog. `next` reads the next started intent, asserts its component class and opens it. The other job test classes carry near copies of these helpers, and `Jobs` already holds shared pieces such as `waitFor`, `login` and `texts`.

So I move the generic helpers into `Jobs` and static-import `Jobs.*` here. `Jobs` gains the shared view helpers. I plan a plain `list(activity)` that searches the window's decor view, the fragment-page overload, and `rows`, probably all built on the same depth-first search, so the results don't change. `Jobs` also gains `text(activity, id)`, `type(activity, id, text)`, `ok()` for the dialog tap and `started(from, type)` for the intent check. Everything in this class that cast to EditText or searched a decor view by hand becomes a call to one of these, and the now-unused Android and Robolectric imports go.

The old `text(View)` name is a trap. `Jobs` already has `texts`, which returns only visible text, and I want `text(activity, id)` for a single field. If I kept a view-level `text` with different semantics next to those, it would be easy to misread. So the recursive collector becomes `allTexts`, named to say that it includes hidden views. That matters here: row checks such as the account number in an in-progress row need the same text the old helper gave, and switching them to the visible-only `texts` could change what matches.

Some helpers stay private because they are specific to this class: `open`, `next`, `submit`, `row(list, shown)`, `repairForm` and the like. In Java, a method declared in the class shadows any static-imported method of the same name, so a `row` in `Jobs` with an index parameter, which the module tests probably use, won't be reachable here by simple name. That's fine, because this class only needs its own lookup by text. `next` keeps its meaning. It delegates to `started`, which has to assert the started component's class name just as the inline code did. Otherwise a wrong screen would open silently.

One test changes in behaviour. After filing a complaint from the account list, the test used to tap `tv_bx` before reading the in-progress page. That tap hides whether the host switches pages on its own, and some of the other flows in this class already assert `getCurrentItem()` is 1 after submitting. I replace the tap with that same assertion, so the test now pins the automatic switch and doesn't cause it.

The other job test classes need the same cleanup against the shared helpers, and I'll go through each for leftover private duplicates that would shadow the shared ones. When I run the suite, I expect every existing assertion in this class to hold unchanged except the new page check. If the page check fails, that is a real finding about the complaint host. It would not mean the refactor is wrong.